The saved-search use-case factory, like its siblings, is typed against the unclear names `c` and `a` instead of the standard dependency-injection factory and provider interfaces. It should use those standard types so it reads clearly and fits the injection graph like any other generated factory.

Right now `DeleteSavedSearchUseCase_Factory` implements `c<DeleteSavedSearchUseCase>`. It stores an `a<SearchesRepository>` and takes that same type in both its constructor and its static `create`. What `c` and `a` stand for is unclear from their names. I'm switching them to `dagger.internal.Factory` and `javax.inject.Provider`, which spell the contract out. I considered adding an adapter between the old and new types, but that only adds a layer. Retyping the field, constructor and `create` directly is simpler.

This isn't a one-off. `UpdateSavedSearch`, `DeleteAllSavedSearches`, `UpdateAllAlertFrequency` and `CreateSavedSearch` in the same alerts package need the identical edit. So do factories in other packages, such as `UploadPhotos` and `GetCardConnectBankToken`. I still need to check every caller that passes a provider into `create`, because it must now hand over a `Provider`. A test should build the factory from a `Provider` that returns a stub `SearchesRepository`. It should then check that `get()` yields a `DeleteSavedSearchUseCase` and that the provider is actually consulted.